On the team dashboard, the card that opens the attendance punch screen is exposed on the view binding under the meaningless name `card543`. Every other card is named after what it does (leaves, holidays, outdoor, CCL, manual attendance), so this one is hard to find and easy to misuse. It should get a descriptive name matching its purpose, and callers and tests should be updated to use it.

The binding class `LoaderBaseBinding` holds a final `MaterialCardView` field for each dashboard card and sets them all in its constructor. All of them carry purpose-based names except `card543`, which `TeamFragment` wires to `AttendancePunchActivity` through `open(...)`. The name is unclear and gives no hint of that link. I'm renaming the field and constructor parameter to `attendancePunchButton`. That matches the `...Button` pattern the sibling cards use and the activity it launches. I'm keeping the type and constructor parameter order, so existing construction stays positionally correct.

Since this binding probably comes from a layout, the view id in the XML likely needs the same rename. I still need to check that, or regenerated code will bring the old name back. The references to update are the `open(...)` call in `TeamFragment` and `PunchInActivityTest`, which clicks the card and then follows to `AttendancePunchActivity`. That test already covers the path. It should still click through via the new field and land on the punch screen, which confirms the rename kept the wiring intact. I'll also search for any leftover `card543` references.